When the SIS policy screen cannot load the policy because there is no network, the user sees nothing. The failure is swallowed silently, so the screen just sits there with no explanation. The screen should tell the user that there is no network connection. Server HTTP errors should keep showing the server's own message, with no second warning on top. A test should cover the offline case.

Today both failure callbacks in SISPolicyActivity only call t.getMessage() and discard the result. A connection failure therefore leaves the user with an empty policy screen and no feedback. The comment I am adding rests on an assumption about CancelableCallback: that it already shows HTTP error responses with the server's message, wrapped as HttpCodeFailureException. I still need to confirm that in CancelableCallback. If it holds, a blanket toast in failure() would double up on those errors. So I show R.string.no_network_warning_message only when the throwable is not an HttpCodeFailureException, and I do it in both callbacks, since either request can fail offline.

For the test in GatesTest, I log a Harbour user in through the real service while the server is still reachable. Then I call Constants.reset with an unreachable local address and ApiBuilder.reset() so the next calls fail at the connection level. I route to SISPolicyActivity and wait until the latest ShadowToast text equals the warning string. Afterwards I restart the server with Host.startServer() and log out so later tests aren't affected. I should check that startServer also restores the base URL.